The shared recycler base fragment still calls getter functions on the view model, such as getState(), isRefreshing(), isShowLoadMore() and getListItem(). The new trending, channel detail and subscriptions screens use property-style access instead. The base fragment should use the same property access so it keeps compiling and the screens stay consistent.

Today the base recycler fragment observes viewModel.getState() in onActivityCreated, only to log the state. In onDestroy it removes its observers from getState(), isRefreshing(), isShowLoadMore() and getListItem(), then calls super. The new screens (TrendingFragment, ChannelDetailFragment, SubFragment) read viewModel.listItem and set enableLoadMore as properties. That probably means the base recycler view model now exposes its LiveData as Kotlin properties rather than getter functions. I'll confirm that in the view model, since the old calls stop compiling if the functions are gone.

The fix is a straight rename to state, isRefreshing, isShowLoadMore and listItem. The observe and removeObservers calls keep the same owner and the same order, and super.onDestroy() still runs last. I'm not adding compatibility getters, because that would keep two access styles alive. I still need to check any other subclasses or bindings that call the old getters. A test should pin down that after onDestroy none of these four LiveData objects has observers owned by the fragment, and that the state log still fires on changes.